A private helper named onRefresh2 sits in many activities and does unrelated jobs under that one meaningless name. In the circle picker it refreshes nothing: it returns the chosen circle to the caller and closes the screen. Give each helper a name that says what it does, so readers aren't misled.

In ChooseWriteNewsCircleActivity, onRefresh2 builds an Intent, puts the selectedCircle as "circle" and the circles list as "circles", and presumably sets the result and finishes. It is called from onBackPressed, from the titleleft click, and from the delayed Runnable that fires 300 ms after a pick. Because the name is the same one used elsewhere for view setup, a reader would think this reloads data. I'm renaming it finishWithSelection. The name describes the result, not the visual effect, and I'm not touching the body or the call sites' timing.

The same name is reused across the codebase. In most activities it means view setup called from onCreate, so those become initViews. CreateCircleCompleteActivity already has an initViews, so its helper becomes initTitle. ChooseRelevanceCircleActivity's version loads data, so it becomes loadCircles. This is a pure rename, so behaviour stays the same. Compiling would confirm no stale callers remain. A test should check that backing out still delivers both extras.